When a member tops up or withdraws their balance, the resulting order also shows up in the admin's sales list. Nothing currently checks how such orders are presented there. An admin should be able to tell a balance top-up or a withdrawal apart from an ordinary sale at a glance, by its category label. I want a test in the balance test suite that performs a real top-up and a real withdrawal. It should then open the admin sales list and confirm that each order carries the top-up or withdrawal category text, so this labelling cannot quietly regress.

The balance tests already drive `AccountBalanceActivity` end to end. `open()` starts the activity, `dialog(...)` opens the top-up dialog, `Backend.settle(server)` completes a payment, and `withdraw(activity, ...)` files a withdrawal. Afterwards the tests look at `server.store`; the existing withdrawal test, for example, checks that one order has `balance_withdraw` of 100000. None of them follow those orders into the admin side. I want to top up 25000, settle it and withdraw 100000 in the same way. Then I sign in as "ani", which is probably an admin account in the fixtures and still needs a look, and host `AdminInfoSalesFragment.newInstance()` through `Backend.host` to reach its `R.id.order_list` RecyclerView.

To read a row's category I could inspect the RecyclerView's laid-out children. Under a test runner the list may not be measured or laid out, though, and only visible rows would exist, so that approach is fragile. A sturdier way is to ask the adapter directly. For each position I call `createViewHolder` with that position's view type, then `bindViewHolder`. I cast the holder to `AdminInfoSalesAdapter.ViewHolder` and compare `titleText` with the order's `order_no`. When they match, I return `categoryText`. If no row matches, the helper throws an AssertionError naming the order number, so a missing row fails with a clear message instead of a null. This depends on `titleText` and `categoryText` being reachable from the test, and on the title showing the order number; both still need checking in the adapter.

The test pins two things. The top-up order, found by `balance_topup` of 25000, must show `R.string.order_category_topup`. The withdrawal order, found by `balance_withdraw` of 100000, must show `R.string.order_category_withdraw`. I compare against the string resources instead of literal text so that translations don't break the test. Selecting the orders by amount from the store keeps the lookup independent of list ordering.